The screens that ask the server for home status each build that request by hand, and they disagree. The classroom screen sends only the school id, user id and app version. The calendar and school-list screens also send the device id, a version id and a notification id. Every screen should send the same home-status request so the server treats them alike.

Today ClassroomActivityHelper calls SchoolApiRequest.post with the api name "getHomeStatus_v12_ekya_v2" and a trailing field list: sch_id, uid and app_ver. CalendarActivityHelper and SchoolListActivityHelper repeat the same api name but add device_id, version_id "134" and notification_id "0". Because each caller copies the string pairs, the classroom copy has drifted. Fixing just that one call would leave three copies waiting to drift again, so I want a single SchoolApiRequest.homeStatusPayload(schoolId, uid) that builds the whole request, with only the school and user varying per caller. The school list passes an empty uid, and that must still work.

To accept a ready-made request, post needs an overload taking a JSONObject. The field-list form then builds its payload and hands it to that overload, so error toasts and alerts stay in one place. The listeners themselves stay as they are. A test should check that the classroom request now carries the same keys and values as the calendar one, apart from the ids.